In the contributor fragment, some references point at classes with unclear short names instead of the Kotlin runtime types they stand for. This affects the lazy holders for the two list adapters and the string helper used in `getStationCount`. The same kind of reference appears in other view models and helpers. Readers cannot tell what these fields and calls are, and the code does not read like ordinary Kotlin-interop Java. The fragment should use the standard Kotlin library types by their real names. Its behaviour must stay exactly the same: lazy adapter creation and the "Individual" subtype check.

Today the fragment imports `cm.v_2` and `fl.n_2`, and the names say nothing. `sourceListAdapter` and `secondListAdapter` are `n_2` instances built from `ServiceFactory(10)` and `ServiceFactory(11)`. `getStationCount` calls `v_2.g(subtype, "Individual", false)` on the first data source. If that check fails, it returns the list size. Otherwise it falls through to the `selectedIndex` logic. Elsewhere in the project, the same `fl.n_2` wraps a producer and is read with `getValue()`, which matches Kotlin's `SynchronizedLazyImpl`. The three-argument `g` with a boolean matches the `StringsKt` equals helper, where the flag picks case-insensitive comparison. Here it is `false`, so the comparison is case-sensitive.

I am making the same replacement in every file that uses these types, not adding local wrappers. The fields become `kotlin.SynchronizedLazyImpl`, and the check calls `kotlin.text.StringsKt.g` with the same arguments, so the fragment refers to the real library classes. Each field's declared type and its constructor call have to change together. I still need to check two things. First, that `ServiceFactory` satisfies the initializer type `SynchronizedLazyImpl` expects. Second, that the single-argument constructor resolves against the Kotlin stdlib version the project links. Other files need the matching swaps: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `Function1`, `CoroutineScope`, and `BuildersKt`. Any code that reads these adapter fields, and still expects the old type, also needs a look.

Behaviour must stay the same. The adapters should still be created lazily, once, on first access. A subtype of exactly "Individual" should still go to the selected-index path, and any other casing should return the list size. A test should pin down both outcomes of `getStationCount`, including a different casing such as "individual". It should also check that repeated reads of each adapter lazy return the same instance.